The Room DAO implementations, including the podcast-episode DAO and its siblings for menu, job ads and front pages, refer to the database, the insertion adapter, the statements and the cursor helpers by short names such as m0_2, p_2, k_2, W, B0 and x. Nobody can tell from reading them what a call does, so reviewing or changing a query is guesswork. I want these classes written against the standard Room and SupportSQLite API names, so the code can be read and maintained. The SQL, the binding order and the transaction behaviour must stay exactly as they are.

Here is what PodcastDaoImpl does today. It holds an m0_2 as __db and a p_2<PodcastEntity> insertion adapter. The adapter's d() returns an INSERT OR REPLACE into PodcastEntity with eight placeholders. Its g(k_2, entity) binds episodeId and showId with W, binds the four string fields with x or with B0 when they are null, and binds duration and position with W. insertEid calls __db.d(), then __db.e(), then adapter.h() and __db.A() inside a try, and __db.i() in the finally. getEid builds a p0_2 through p0_2.h(_sql, 1), binds eid with W, calls __db.d(), opens a cursor through w1.c_2.b and looks up each column index through w1.b_2.e.

These names tell a reader nothing, and the only way to learn what they mean is from how they are used. Usage makes it clear. W takes the primitive ids and so binds a long. B0 binds null. x binds a string. On the adapter, d() supplies the query text, g() binds one entity and h() inserts it. On the database, the d() that comes before any transaction is the check that we are not inside a suspending transaction, e() begins the transaction, A() marks it successful and i() ends it. The cursor helpers open the query and resolve a column index or throw. Written in Room's own vocabulary this becomes RoomDatabase, EntityInsertionAdapter with createQuery and bind, SupportSQLiteStatement with bindLong, bindNull and bindString, RoomSQLiteQuery.acquire, DBUtil.query and CursorUtil.getColumnIndexOrThrow.

I am going to rename directly to those API names. Adding comments next to each cryptic call, or putting a small wrapper layer in front of them, would leave two vocabularies in place. The sibling DAOs follow exactly the same pattern, so they get the same treatment for consistency. MenuDaoImpl uses the adapter's array insert. JobAdsDaoImpl and FrontpageDaoImpl also have a shared delete statement, and it maps to acquire, executeUpdateDelete and release.

The hard part is that one letter means different things depending on the receiver. d() on the adapter is the query text, but d() on the database is the transaction assertion. i() on the database ends the transaction, but i() on the Menu adapter is the varargs insert. I have to resolve every call by the type of its receiver, not by its name. Beyond that the behaviour has to stay the same. The SQL strings stay the same, and so do the parameter indexes 1 through 8, the null checks that apply only to string columns, and the int eid widening into bindLong. The order of the calls also holds: the assertion runs before begin, success is marked inside the try, and end runs in the finally, with the statement released there in the delete paths.

Besides the imports in each DAO, whatever builds these DAOs passes in the database object. The database class and any callers typed against m0_2 probably need the same rename, and I still need to check them. The cursor helpers are referenced by their fully qualified names in the body, so they do not need imports.

A test should insert a PodcastEntity with some string fields null and read it back through getEid. Every field should round-trip, and the nulls should stay null. Inserting a second time with the same episodeId but a different position and duration should overwrite the stored row, because of INSERT OR REPLACE. The lookup for an id that was never stored needs a check against the unchanged remainder of getEid, and the test should fix whatever it returns now. Similar round-trip tests on the menu and job-ads DAOs would catch any receiver I mis-mapped.